Several screens' private request helpers carry names that no longer match the task they send. In AddAddressActivity, the method that builds an AddAddressTask is called httpRequestMineTakeAddressTask. This misleads anyone reading or searching the code. Each helper should be named after the task it actually issues.

In AddAddressActivity, the "add" branch of the click handler checks that province_id is set and detaile_add is not empty. It then calls httpRequestMineTakeAddressTask, which only builds and sends an AddAddressTask. The name probably came from a copied method and says nothing true about what the method does. Other screens have the same problem: FhFireStationActivity and FhShipBasesActivity each use httpRequestFhManageTask, EmployeeCustomDetailActivity uses httpRequestEmployeesHome, EmployeeMessageActivity uses httpRequestEmployeesCustomAccountTask, and DkOrderListFrament uses httRequestPayTypeListTask. I'll rename each helper after its task, so this one becomes httpRequestAddAddressTask.

The method is private, so the only thing to update is its single call site in the click handler. The signature, the argument order ("01", user_name, empty company, user_phone, the region ids, detaile_add, default_check) and the task construction all stay as they are. No behaviour changes, so no new test is needed. The real check is that the project compiles and that adding an address still sends the same request as before. I'll also search for any leftover references to the old names, in case other files or comments mention them.